The import/export service works out whether a run is an import or an export, then sets that same result again by hand inside each import branch. The duplicate assignments and a misplaced comment make it hard to tell which value the activity's handler receives. Clean this up without changing any message shown.

The service already sets importExportFlag from isImport at the start: 1 for import, 0 for export. It then sets the flag to 1 again at the end of the Dropbox import branch and at the end of the path/URI import branch. The comment saying what the flag means sits beside one of those reassignments instead of beside the declaration. Both reassignments sit on the side of a condition whose else runs exportSongs. That condition is probably isImport, so they only repeat a value the flag already holds. I still need to check that those branches only run when isImport is true.

I plan to drop both reassignments and move the comment onto the declaration, so the flag is set in one place. I prefer this to keeping the per-branch assignments and starting the flag at 0, because deriving it from isImport stays right if a new branch is added. A test should confirm that the handler gets 1 after both Dropbox and non-Dropbox imports, and 0 after exports.